The card management module is getting a card management screen whose pages live in fragments: a bill detail page, an account bill detail page (the statement lines, a month to a group) with its own header view, a repayment records page and a bank service page. Their layouts use data binding, but the app-wide data binding mapper does not know any of them yet. Inflating or binding these layouts through the data binding utilities therefore yields no binding object, so the new screens cannot show or update. All six layouts need to be registered so they bind like the existing managecard layouts.

The mapper does two jobs today. In `getDataBinder` it switches on the layout resource id and calls the matching generated binding class's `bind(view, bindingComponent)`. In `getLayoutId` it takes a root view tag of the form `"layout/<name>_0"`, switches on the tag's hash code, and confirms the match with `tag.equals(...)` before returning the `R.layout` constant. The managecard entries cover the account bill detail activity, the add-bill screens, the four bill list fragments, the other-bill detail fragment, the payment result screens and the bank search screens. They do not cover the new card management activity layout or its fragment pages.

That gap is the cause. The new binding classes exist. `McBankServerFragmentBinding` and `McRepayrecordsFragmentBinding` each hold a list view and toggle its visibility from a `showList` field on their view models. `MCCardManageAcViewModel` is typed on `McCardActManageBinding`. `MCAccountBillDetailFragmentVM` uses `McAccountbillDetailFragmentBinding` and reaches `mcCardBillPinListv` through it. When the base view models or `DataBindingUtil` inflate `mc_card_act_manage`, `mc_billdetail_fragment`, `mc_accountbill_detail_fragment`, `mc_accountbill_header_view`, `mc_repayrecords_fragment` or `mc_bank_server_fragment`, they go through this mapper. With no case to match, they get no binding back, and the first `getBinding()` call in `onBindingCreate` would fail.

One way around this is to call each class's `bind` directly from the fragments. That would only fix the places I remember to change, and anything that resolves a layout from its tag would still miss these layouts. Registering them here, the way every other managecard layout is registered, keeps one path for all of them. So I add six imports, six cases in the layout-id switch, and six cases in the tag-hash switch. I keep both switches in the order they already use: names in alphabetical order in the first, ascending hash value in the second. That keeps the file consistent and makes the next change easy to read.

The risky part is the hash constants. Each `case` value has to equal `String.hashCode()` of its exact tag string, including the `_0` suffix. If one is wrong, the `equals` check never gets reached for that tag and the layout silently resolves to nothing. The `equals` guard covers a collision with another tag, but not a wrong number. Each new `case` also needs a `break` after it so a failed match cannot fall through into the next entry.

Other parts have to line up too. The binding classes accept variable ids 314 and 342 in `setVariable`, so the BR constants for the two view-model variables probably need those values. The layouts need root tags that match the strings registered here. The `R.layout` entries have to exist in the resource set this mapper compiles against. I still need to check the BR mapping and the activity and fragment classes that use these bindings.

A test should check, for each of the six tags, that `tag.hashCode()` equals its case constant and that `getLayoutId(tag)` returns the matching layout id. It should also inflate each layout through `DataBindingUtil` and check that the result is an instance of the expected binding class. For the two list fragments, setting the view model with `showList` true and then false should flip the list's visibility.